The test that checks admins are offered invite only before a lesson ends injects its own upcoming "Spelling" lesson. The seed data probably already contains an upcoming lesson, "Reading 3", so the injected one is redundant. The test should use the seed's lesson and describe the rows correctly.

Right now adminIsOfferedInviteOnlyBeforeTheLessonEnds adds a "Spelling" lesson to the backend. It starts nine days out, belongs to course 1 and has users 1 and 2. The test then waits for the course list to show 5 items and taps rows 0 to 3. The comment says row 0 is the coming Spelling and rows 1 to 3 are the seed's lessons, all ended. As I understand it, the seed now ships an upcoming "Reading 3" lesson. If so, the extra insert builds a list that no longer matches what the seed gives on its own, and the comment describes data the seed does not have.

The simplest fix is to drop the insert and rely on the seed. I keep the wait for 5 items and the loop over the first four rows, and I reword the comment so row 0 is the coming Reading 3 and rows 1 to 3 are the seed's other ended lessons. Before relying on this, I still need to check that the seed really yields 5 items and that Reading 3 sorts first. The test should still pin down that only row 0 offers invite and the ended rows do not.